Across the composable screens, each function ends by grabbing the current recompose scope from the composer and attaching a restart lambda to it. The type of that scope is called `cb3`, which says nothing about what it is. Anyone reading these functions has to dig to learn that the local is the scope that drives recomposition. I want that type to carry a descriptive name everywhere it is declared, in this file and the other UI helper files, so the restart pattern is readable at a glance. Behaviour must stay exactly the same.

Every composable in this file follows the same tail. After the body runs, or after `composer.U()` in the skip branch, it calls `composer.t()`, stores the result in a local typed `cb3`, and if that is non-null assigns a restart object to its `d` field. The restart objects include `HealthOrChannelsRestart`, `ScreenEntryRestart`, `SurfaceOrSectionRestart`, `TwoArgComposableLambda` and sixteen others. Two comments around this code already explain how the restart lambda receives the caller's original `changed` value. That explanation is hard to follow when the object it is stored on has a meaningless type name.

What `composer.t()` returns is the recompose scope for the current group, and the `d` field holds the block that reruns the function. I am giving the class a name that says this, `RecomposeScopeImpl`, and updating every declaration that mentions it. In this file the type appears only in these local declarations, one per composable, all of the form `final cb3 scope = composer.t();`. The other helper file, `SceneUiHelpers`, has the same pattern under the local name `recomposeScope`, and further files probably do as well. The class itself has to be renamed where it is defined, and every reference in the project has to follow, or nothing compiles.

I considered two other options. One is to drop the explicit type and let the compiler infer it. That depends on the language level the project targets, which I would need to check, and it hides the type instead of explaining it. The other is to keep `cb3` and add a comment at each site, but the pattern repeats dozens of times, and a comment does not help anyone who meets the type in a stack trace or an IDE lookup. A real name on the class fixes it once for every use.

I am keeping the scope small on purpose. `composer.t()`, `composer.U()` and the `d` field are just as unclear, but renaming them touches far more call sites. Mixing that into this step would make it harder to confirm that nothing changed in behaviour. The local variable names `scope` and `recomposeScope` stay as they are. The null check stays, and so do all the restart constructor arguments, including the discriminator bytes such as `(byte) 28` and `(byte) 8`. I also need to confirm that no other class in the same package or its imports is already called `RecomposeScopeImpl`, since a clash would either fail to compile or silently bind to the wrong type.

The edge cases are mechanical. Some sites are declared `final` and some are not, and I am leaving that as it is at each site. One call site passes two changed masks to `SceneRolesScreenRestart` across a wrapped line, and that must stay intact. Any place that uses `cb3` as a field type, parameter type or generic argument, rather than a local, has to be updated too. A text search for the old name across the whole project should come back empty when I am done.

For verification, the main check is that the project compiles with no remaining references to `cb3`. Existing UI or recomposition tests should pass unchanged, because the emitted logic is identical. If there is a test that triggers recomposition of one of these screens, for example by changing state and checking that the composable reruns, that test pins down the one thing that matters here. The restart lambda must still be attached to the scope that `composer.t()` returns, and it must still rerun the function with the original `changed` value.